The shared fragment helpers for observing view-model state and for showing the bottom sheet are called with different argument names from screen to screen. One fragment says `eventHandler`/`auxEventHandler`/`errorHandler`, another says `success`/`complete`, and others say `doOnSuccess` or `successNoData`. Bottom-sheet text, icon and buttons are likewise labelled `bottomSheetTitle`, `subTitle`, `imgResId`, `errorAnim`, `btnText`, `rightBtnName` and so on. I want every screen, the settings screen included, to use one consistent set of names for these helpers. Each screen must behave exactly as it does now, so the helpers stay readable and a change to them doesn't mean relearning each caller's dialect.

Today the settings fragment's `registerObserver` wires four live-data streams through `observe`. It uses `eventHandler` for the payload-carrying success path on `simSettingState` and `requestOtpState`. It uses `auxEventHandler` for the no-payload success on `updateSimLanguageState` and `updateSimSettingState`, and `errorHandler` for failures. Every dialog goes through `showBottomSheet` with `bottomSheetTitle`, `bottomSheetDesc`, `successDrawableName`, `btnText`, `secondaryBtnText` and `onPositiveButtonClicked`. Other fragments reach the same two helpers with entirely different labels for the same slots, so the vocabulary lives at the call sites rather than in one agreed signature.

The fix is to settle on one set of names and make every caller speak it. For `observe`, I use `onSuccess` for the data path, `onEmpty` for success without data, `onError` for failure, and `onComplete` where a caller means completion. For `showBottomSheet`, I use `title`, `msg`, `iconId`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `cancelable`. I considered leaving each fragment's names alone behind aliases or extra overloads. That would keep the fragmentation and make the helpers harder to change, so I rename at the call sites instead of layering compatibility on top.

The care is in the mapping, not the spelling. In this fragment, `auxEventHandler` is the success-without-data hook, so it becomes `onEmpty`, not `onComplete`. The other settings fragment's `complete` becomes `onComplete`. I need to confirm those two callbacks really mean what their new names say in the base observer, because the wrong choice would silently stop a sheet from appearing. `bottomSheetDesc` is the body text and becomes `msg`. `successDrawableName` names an animation asset ("success.json", "error.json", or an empty string for the confirmation sheets) and becomes `iconId`. `secondaryBtnText` becomes `negativeButtonText`.

Some edge cases need checking. The error sheet for `updateSimSettingState` passes only a message, with no title, so it must keep relying on the default title. The OTP error sheet puts the processed error text in `title`, not `msg`, and that placement must be preserved. The turn-on and turn-off confirmations pass an empty `iconId` and must still render without an icon. Elsewhere, some callers pass title and message positionally, as the other settings fragment and the payment fragment do, so the parameter order must stay title first, then message.

Beyond this file, every caller of the two helpers has to move to the same names in the same step, or the build breaks. That covers the other settings fragment, the SIM payment fragment and the block-numbers fragment, plus any further screens. In the block-numbers fragment, `doOnFailure` also folds into `onError`, and I should check that its lambda shape matches what `onError` expects there. The base fragment's own signatures are the source of truth, and they need a look to confirm the final names and defaults.

A test should pin down behaviour rather than names. A successful `updateSimSettingState` must show the submitted title and subtitle, and its positive action must set `adapter.currentItemState` to true and redraw `currentItemPosition`. An error must show the error message and set it to false. A language update must show the changed-success sheet. The turn-on and turn-off confirmations must call `updateSimSetting` with true and false respectively. `requestOtpState` errors must surface the processed message with the try-again button.